Several local variable and field names in the privacy dialog code and the guide screens are cryptic or misleading, which makes the code harder to read and maintain. Examples are edtH for a SharedPreferences editor, userwb for the row revealed at the bottom of the privacy web view, a content-height value suffixed Dp that actually holds pixels, and bkpress for a back button. These should be renamed to say what they hold, with no change in behaviour, so future readers are not misled, especially about units in the scroll check.

In setPrivacyShown, the editor from sharedpreferences.edit() is stored as edtH. That name says nothing about what the value is. In onPrivacyMPClick, the RelativeLayout found by R.id.rlp is called userwb, yet its only job is to become visible once the user has scrolled the web view to the bottom. The worst case is in the scroll listener. It multiplies myWebView.contentHeight by the display density and calls the result myWebViewContentHeightDp. Multiplying by density turns dp into pixels, so the value is in pixels and the name states the opposite unit. It is then compared against myWebView.height and scrollY, both in pixels. Someone trusting the name might "fix" it by converting again.

The plan is purely naming: editor, bottomRow and myWebViewContentHeightPx. The logic, the offset of 50 and the <= comparison stay exactly as they are. I could restructure the check, for example by pulling it into a helper or dropping the non-null assertion on enable. But that would mix behaviour with cleanup, so it stays out of this change. The same effort covers GuideActivitytv, where bkpress becomes backButton. It still binds R.id.backpb and still calls onBackPressed. Other files in the project probably get similar renames.

All these names are locals, or fields used within their own class, so each rename only needs its declaration and uses updated in that file. The compiler will catch any I miss. No tests should change. It is worth confirming that the privacy row still appears once the web view is scrolled to the bottom and that the guide screen's back button still closes it.